The Discover and Migrate wizards in the explorer window pick their pages by bare numbers. The setup code registers pages as 1 to 8 (Discover) and 1 to 5 (Migrate), and the panels jump between pages with the same raw integers in their next-page returns and showPage calls. Nothing ties one 2 or 8 to another, so reordering or adding a page means hunting down every literal by hand, and one missed spot sends the user to the wrong page without any error. I want each page referred to by a readable name in both the setup and the panels, with wizard behaviour exactly as it is today.

Right now the Discover wizard setup in JFrameExplorer calls addWelcomePage(1, 2, ...). It then builds the address range, searching, no-appliances, select, adding and not-all-added panels with IDs 2 through 7, and finishes with addCompletionPage(8, ...). The Migrate wizard does the same with 1 and 2 for the welcome page, 2, 3 and 4 for its three panels, and 5 for completion. The panels repeat these numbers on their own. The address range panel returns 2 on every validation failure. The searching panel returns 5 and calls showPage(5) or showPage(8). The no-appliances panel returns 3. The copy-names panel returns 3 or 4. The progress panel calls showPage(5). A comment in the address range panel even notes that it returns a fixed number and not m_nID, which shows how easily these can drift.

The root problem is that the page identity lives in two places with no shared source. Navigation probably depends on the ID passed to the panel constructor matching the integer other panels return. Changing either side alone would break a flow quietly. Named constants in one place, read by both the setup code and the panels, fix that.

For Discover I'll put the constants on DiscoverWizard: WELCOME_PAGE, PAGE_2_NETWORK_ADDRESS, PAGE_3_SEARCHING_NETWORK, PAGE_4_NO_APPLIANCES_FOUND, PAGE_5_SELECT_APPLIANCES, PAGE_6_ADDING_APPLIANCES, PAGE_7_NOT_ALL_APPLIANCES_ADDED and FINISH_PAGE. For Migrate, JPanelMigrate_Base is the natural home. The copy-names and progress panels extend it, so they can use MIGRATION_COPY_NAMES_PAGE, MIGRATION_PROGRESS_PAGE and MIGRATION_FINISH_PAGE unqualified. JFrameExplorer qualifies them, including MIGRATION_WELCOME_PAGE and MIGRATION_SELECT_PAGE. I could have used each panel's own m_nID for "stay on this page" returns. That would fix self-references only, and it does nothing for cross-page jumps like showPage to the finish page, so shared constants are the better fit. The new-appliance product selection panel has the same pattern with showPage(1) and return 2. I'll give NewApplianceWizard WELCOME_PAGE and PRODUCT_SELECT_PAGE while I'm at it.

The main edge case is that every constant has to keep the exact value its literal had: Discover 1 through 8, Migrate 1 through 5, and 1 and 2 for the new-appliance pages. The interior pages are added in sequence, so the wizard may also assign or expect IDs in registration order. That means the constant values must still match the order of the addInteriorPage calls, which I'm not changing. I also have to leave alone the integers that are not page IDs. setWizardButtons(10), setDefaultButton(2) and the "FinishButtons" values of 4 and 5 are button settings, and swapping them for page constants would be wrong even where the number matches. Some comments still mention "page 6" or "page 3". They still hold with the new names, though they could be reworded later.

I still need to sweep the other Discover and Migrate panels. That includes the adding-appliances panel's gotoNextPage, the not-all-added panel, and the Migrate select panel, whose base class I still need to check. Any remaining bare page number in an onNext, onBack or showPage call should be replaced, and the IPv6 validation branches in the address range panel need the same treatment as the IPv4 ones. Changing only part of them would bring back the mismatch this work is meant to remove.

A test should pin each constant to its current numeric value so a later renumbering has to be deliberate. A walk through each flow should confirm the same page sequence. An invalid address stays on the address page, an empty search reaches the finish page, a non-empty search reaches the selection page, and a rejected port in copy-names stays put while a valid one moves on to progress.